The sorting, take-goods purchase and scan activity tests each carry their own copy of the steps that imitate a barcode scan: focus the field, type the code, send the done action, then wait for idle. These copies can drift apart. Scanner input should be simulated in one shared place, and every test should use it.

Today SortingActivityTest's scan helper looks up et_search through root(screen). It requests focus, calls AppTestSupport.type, fires onEditorAction with EditorInfo.IME_ACTION_DONE, and then calls AppTestSupport.idle. TakeGoodsPurchaseTest does exactly the same. ScanActivityTest does it too, only against et_position. The only real difference between them is which field they use, so I'll put the sequence into AppTestSupport as a single entry point that takes the field and the code. I'll give it a short doc comment saying it behaves like a keyboard-wedge scanner.

I'll type the parameter as TextView rather than EditText, so it accepts any TextView, not only an EditText. Callers keep their own lookups and casts. Each local scan helper stays, but shrinks to one delegating call, so no test bodies change. After that, the static import of type and the EditorInfo import are unused in all three tests, and I'll drop them. The order of calls has to stay the same: focus, type, done action, idle. Some activities probably react to focus or need the looper drained before the tests make their assertions. The existing tests should keep passing unchanged, and that is the real check.